The about/settings page draws its section titles and cards through its own local row helpers, and it builds each card's content lambda by hand. Other settings screens do the same with their own helpers. As a result, the same section-title-plus-card pattern is written several different ways. I want the about page to use the same shared title and card building blocks as the other settings screens. It should look and behave exactly as it does today: same titles in the same order, same padding, same card contents, and the same lambda keys so recomposition identity is unchanged.

Today `AboutSettingsContent` draws a long run of sections, each one a heading and then a card. The headings go through `AboutRows.sectionTitle` and the cards through `AboutRows.card`. Each card's body is built inline with `ComposableLambdaKt.composableLambda(composer, key, true, ...)` and cast to `Function3`. The page has a fixed set of sections, including author info, donations, appearance, feature settings, hide-from-recents, the update section and other works, and it ends with a credits card that uses `LinkRowContent` and the nav controller. Each card gets `12582912` and mask `126`, which leaves the six arguments after the modifier at their defaults. Each heading passes a fixed mask that decides whether its third argument is used.

I'm not changing any behaviour here. The problem is duplication. Other screens, such as the wireless activation screen, the notification settings and the tools/update screen, are moving their headings and cards onto `AdapterFactory` and wrapping content with `VelocityResult.composableLambda(key, lambda, composer)`. The about page still has its own `AboutRows` pair and hand-built lambdas, so it would be the odd one out. To match them I switch the cards to `AdapterFactory.card` and the headings to `AdapterFactory.text`. Every content lambda then goes through `VelocityResult.composableLambda`.

I'm using `AdapterFactory.text` for the headings, not the `sectionTitle` that the notification and wireless screens call. The call shape here, with a title, a padded modifier, a float, the composer and then two ints, has to line up with the parameter order and default-mask semantics of whatever I call. I should confirm that `text` reads mask `0` and mask `4` the same way `AboutRows.sectionTitle` did. If it doesn't, the first heading's explicit third argument and the later headings' defaults could swap. The card side keeps its full eleven-argument form and `126` mask, unlike the shorter overload the tools screen uses with `390`. That way the existing comments about which arguments are ignored stay true.

For the lambdas, I keep every key exactly as it is: `105613592`, `1585515279`, `1318465488`, `1051415697`, `517316115`, `250266324` and `-16783467`. Keeping them means group identity across recompositions doesn't shift. The old calls passed `true` as the tracked flag. The new helper takes no such flag, so I need to check that it tracks by default. I also need to check that it returns the type `AdapterFactory.card` expects, because the `Function3` cast goes away. The hide-from-recents card's content argument needs a look as well, so that it ends up in the same form as the others.

The shared `viewModel` local still feeds both the update card and the other-works card. The `context` local is still reused across cards. Once nothing in the file uses `ComposableLambdaKt`, the `Function3` import or `AboutRows`, those imports can probably go. Whether `AboutRows` itself can be deleted depends on other callers, which I still need to check.

A test should render the about page and check several things. The headings should appear in the same order with the same text. The first heading should keep its explicit third argument, and the later ones should fall back to the default. Each card should show the same content as before: the item rows, the scoped row with the dialog, the update row driven by the view model with the page's progress and error, the other-works row and the credits links. A recomposition check that triggers a state change in the update section would confirm that the preserved keys keep the card groups stable.